The comment list adapter and the chat channel list adapter each carry the same row tap and long-press wiring and the same item count logic. Any fix to how taps are reported has to be made twice. Both lists should report taps and long presses to the shared item listener through one common path, with behaviour unchanged.

Today CommentListAdapter.onBindViewHolder updates the holder and then sets a click listener and a long-click listener on itemView. These forward the bound position to itemListener.onItemClick or onItemLongClick when a listener is set. The long-click returns true so that the release is not also counted as a tap. getItemCount returns 0 for null datas and otherwise the size. ChatChannelListAdapter has this same code line for line. Both extend BaseRecycleViewAdapter, which already holds datas and itemListener, so the duplicated code belongs in the base class.

I am moving getItemCount into the base class and adding a protected helper there that installs both listeners on a given view for a given position. Each subclass then updates its holder and calls the helper. I considered having the base class bind listeners inside a final onBindViewHolder with an abstract update hook, but that would force every adapter into that pattern. Keeping the helper opt-in is gentler. The base class needs an android.view.View import. The position is still captured when the row is bound, just as it is now.

A test should check three things. A tap calls onItemClick with the row's position. A long press calls onItemLongClick and does not also fire a click. Neither callback throws when itemListener is null. getItemCount should return 0 when datas is null.